The app's dependency component does not offer everything the view-model component asks of it. That component reads the work manager provider, the session DAO and the auth header factory under names the app component does not use. It also needs the application name that push-notification registration is made under, and nothing supplies it. As a result that wiring cannot be completed. The app component should expose these under the names its consumers use. It must keep the same shared work manager instance, the same DAO and the same header behaviour, and the docs that refer to it must stay accurate.

Today the constructor sets up workManagerProvider as a DoubleCheck over SwitchingProvider index 5, and every consumer is meant to read that single instance. The session DAO comes from provideSessionDao, which pulls feedDao() from the database and null-checks it. The auth header object j0_2 is built by the static provideAppHelper from the shared preferences provider. The view-model component expects the work manager under the name syncSourceProvider, the DAO under provideDao, and the header factory under provideApiClient. It also wants a provideString for the push-notification application name, and nothing here offers one.

For the work manager and the DAO I add aliases and do not rename anything. Other code probably still reads workManagerProvider and calls provideSessionDao, and I still need to check that. The alias field has to be assigned the very same DoubleCheck provider, not a new one, so that only one WorkManager exists. provideDao should just delegate to provideSessionDao so the null check stays in one place. provideAppHelper I rename outright to provideApiClient, because the auth header class's doc names that method and has to follow the new name. Any other caller of the old name still needs a look. provideString returns the constant "firebase:DreamMapperFirebase". I also tidy the provideSyncRepository doc wording to say "Bluetooth connection".

A test should pin down four things. syncSourceProvider.get() must be the same instance as workManagerProvider.get(). provideDao() must return what provideSessionDao() returns. provideApiClient must still build a j0_2 from the stored preferences. provideString must return exactly that application name.